When a push notification carries an image attachment, the image stream fetched from the attachment URL is never closed after decoding. This leaks the underlying connection on every picture notification. The stream should always be released, including when decoding fails or throws.

Right now the big-picture branch of PushDispatcher fetches the attachment with FirebasePerfUrlConnection.getContent on a URL, casts the result to an InputStream, and hands it straight to BitmapFactory.decodeStream in a single expression. Nothing holds a reference to the stream, so nothing can close it. Each image notification therefore leaves an open stream behind, and with it the connection it holds. I'm not introducing try-with-resources. The minimal fix is to keep the stream in a local, decode inside a try, and close it in a finally.

The finally needs a null check, because I can't rule out getContent handing back null. decodeStream probably just returns a null bitmap for a null stream, and that case should keep flowing through to bigPicture as it does now. close() can throw IOException, which the existing catch on IOException already handles, so the surrounding error path stays intact. A test should check that the stream is closed after a successful decode and also when decodeStream throws.